The hotseat code is full of bare numbers whose meaning you have to look up. Visibility is set and compared as 0 and 8, toasts use 0 for their length, and the orientation check compares against 2 with a comment to explain it. The hotseat and desktop containers are written as -101L and -100L, styled attributes are read by position, and the folder case in a switch is just 2. Every one of these should read as its named meaning. This makes the drop, rearrange and persistence logic reviewable without cross-referencing, and behaviour must not change at all.

Right now Hotseat mixes framework constants and app-specific identifiers in as raw literals. The constructor reads the Hotseat styleable with indices 0 and 1 for the X and Y cell counts. It decides landscape by comparing orientation to 2, and only a comment says what that means. showHotseat declares a local `int i = 0` purely to pass it to setVisibility. hideHotseat calls setVisibility(8). The rearrange, drag-offset, insert and drop paths all filter children with `getVisibility() == 0`. The toasts pass 0 as the duration. moveItem, addItemToDb and createFolder all receive -101L as the container, a converted AppInfo gets container -100L, and one switch branch is `case 2` for building a FolderIcon.

None of this is a functional bug. The cost is readability and fragility. A reader can't tell whether -101L is the hotseat or some other container without checking elsewhere. Reading a TypedArray by bare index quietly depends on the attribute order in the declare-styleable. If that order ever changes, cellCountX and cellCountY silently swap or read the wrong attribute. The neighbouring code is moving toward names: InstallShortcutReceiver's -100 is becoming CellLayout.CONTAINER_DESKTOP, and FadeViewsAnimator and FeedbackHandler are getting the same cleanup. So I'll make this file consistent with that.

The approach is a straight substitution with no restructuring. Framework values get their Android names: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Configuration.ORIENTATION_LANDSCAPE, the last needing a new import. The attribute reads switch to R.styleable.Hotseat_cellCountX and Hotseat_cellCountY, which the resource compiler generates and keeps in sync with the declaration order. The container IDs use CellLayout.CONTAINER_HOTSEAT and CellLayout.CONTAINER_DESKTOP. The folder branch uses AppsCustomizePagedView.ITEM_TYPE_FOLDER. I considered adding private constants inside Hotseat instead. That would duplicate values other classes already name and invite drift, so I'm reusing the shared ones. The throwaway `i` in showHotseat goes away because it only existed to carry the literal.

The edge cases are all about exact equality. CONTAINER_HOTSEAT must be -101 and CONTAINER_DESKTOP must be -100, with types that still fit the long parameters of moveItem, addItemToDb and createFolder. Otherwise existing database rows stop matching their container. ITEM_TYPE_FOLDER must be a compile-time int constant equal to 2, or the case label won't compile or will route folders wrongly. The styleable indices must resolve to the same attributes the code read before. I'm deliberately leaving internal state codes such as visibilityState = 2, dragMode == 2 and info.kind = 2 untouched. They are the class's own values, not framework constants. Whether they deserve names of their own needs a separate look.

Beyond this file, I need to confirm that those CellLayout and AppsCustomizePagedView constants exist and are accessible from this package, and add them with the right values if they don't. The wider sweep of literal replacement touches other classes, FadeViewsAnimator, InstallShortcutReceiver and FeedbackHandler among them. Each of those should get the same value check.

For testing, the point is that nothing observable changes. I'd pin the named container constants to -101 and -100 and the folder item type to 2, so a later edit can't shift persisted data. A hotseat drop, rearrange and folder-creation pass should still write hotseat rows with container -101 and the expected cellX and cellY. Showing and hiding the hotseat should leave it VISIBLE and GONE respectively. Inflating with explicit cellCountX and cellCountY attributes should yield those counts on the right axes. The landscape flag should be true only under a landscape configuration.